The activities choose parser behaviour by passing bare numbers to the parser constructors, such as `new DriverParser(1)` or `new TractorParser(2)`. A reader cannot tell from the call site whether a detail record or a search list is being parsed.

The numbering also differs between parsers. Tractor lists use 2, while driver and trailer lists use 0. That makes it easy to pick the wrong mode when adding or copying a call.

Every parser construction in the driver, tractor and trailer screens should state its mode by name, and parsing results should stay exactly as they are today.

In this activity, each background task builds a parser with the integer literal 1. The location lookup uses `LocationParser(1)`. The saved-driver reload and the `/drivers/new` fetch use `DriverParser(1)`. The fleet manager lookup uses `UserParser(1)`. The current-movement task uses `MovementParser(1)`. Each call then calls `parseDataSet` on the response body. The literal picks a parsing mode inside the parser, but nothing at the call site says what 1 means. Here it appears to mean "single detail record", because each of these requests targets one resource by id or `/new`.

The real problem is that the meaning of the number belongs to each parser and is not shared. The search screens pass 0 for driver and trailer lists, but `TractorSearchActivity` passes 2 for tractor lists. So "list" is not a single value across the codebase. Someone copying a call from one screen to another could easily get it wrong, and the code would give no hint. Named constants on each parser class fix this. I'll use `DriverParser.DRIVER_DETAIL`, `UserParser.USER_DETAIL`, `MovementParser.MOVEMENT_DETAIL` and `LocationParser.LOCATION_DETAILS` here, and the `_LIST` and `_DETAIL` counterparts elsewhere. The name then travels with the class it belongs to.

I considered a single shared enum instead. It doesn't fit, because the numeric values already diverge between parsers, and the constructors take an int. Forcing one enum would mean rewriting every parser's internals. Per-class constants keep the constructor signatures and behaviour untouched.

The key constraint is that each constant must equal the literal it replaces, or parsing silently changes. I'll probably need to add these constants to the parser classes, or confirm they already exist, and check their values against the old literals. The location constant's name, `LOCATION_DETAILS`, does not match the singular `_DETAIL` pattern of the others. I'll keep that spelling consistent wherever the constant is defined and used. The two-argument `DriverParser(..., "")` form used by `TractorActivity` and the driver search screen has to accept the same constant. The same replacement has to happen in `TractorActivity`, `TrailerActivity` and the three search activities, so that no bare mode numbers remain.

Tests should pin down that each named constant holds its previous integer value. That means 1 for the detail modes, 0 for driver and trailer lists, and 2 for tractor lists. They should also check that parsing a representative detail body gives the same rows as before. The fleet manager and location lookups are worth a case each, since those go through `UserParser` and `LocationParser` rather than the main entity parser.